The home-area Robolectric tests leave the screens they start alive after each test. Those screens stay subscribed to the app's shared cores and event bus, so later tests can be disturbed by them. Every screen a test opens should be torn down when that test ends.

FloatAndPopupTest logs in, opens the main screen, and checks the floating banner and the strong-push pop-up. Nothing destroys the activities it builds. The help class HomeTestSupport now keeps a record of every screen it opens through its open helper, and mainScreen goes through that helper too. Its closeScreens destroys those screens in reverse order, so they stop listening to the static cores and the bus. What is left is to make this test call that cleanup.

I am adding an @After method that calls HomeTestSupport.closeScreens(), the same one going into RnHomeTest, BannerTest, OwnRoomTest and the other home tests. A single shared hook would need a base class or a rule. A plain @After per class is smaller and matches the siblings. The test body stays as it is. If this test builds any screen directly with Robolectric rather than through the helper, it probably still needs a look so that screen also gets recorded and closed. The test should keep passing on its own and alongside the other home tests.